Building a material support (core or covering) from a product navigation container does not work. The container's navigation list is cast straight to a single navigation object, so the cast fails and no usable support is produced. Supports built from a product container of objects or of connections should wrap those elements the same way a material container would.

The constructor that takes a PrdNavBusContainer casts container.getNavBusList(), which is a list, to INavBusObject and hands it to MatNavBusContainer. A list is not a navigation object, so the cast throws a ClassCastException. The surrounding try only catches CommonWebException, so that exception probably escapes the constructor instead of being logged. A material support therefore cannot be built from a product container, for example one made from a single part.

I'll branch on container.isConnectionList(). When it is true, I'll pass the typed list of INavBusConnection to the matching MatNavBusContainer constructor. Otherwise I'll take the first element and choose the object or connection constructor by instanceof. Taking only the first element fits the single-part case. I'm assuming a non-connection container holds one element. An empty list would throw from get(0), which is not a CommonWebException and would escape. I haven't guarded that yet and may need to. A test should build a core support from a PrdNavBusContainer around a terminal part and check that its reference resolves back to that part's id.